The semantics mapper fails against the Compose UI library we build with. It reaches a semantics node's layout node and id through the short accessors `m()` and `l()`, which don't match that library's `SemanticsNode` API. As a result, background boxes from modifiers and node-based keys cannot be produced. The mapper should read the layout node and id through the accessors the library actually exposes, with no change in behaviour.

Today the mapper calls `semanticsNode.m()` in three places: to get the modifier info for the padding pass, the `Density`, and the modifier info for the second pass. It calls `semanticsNode.l()` for the key computation. It is unclear what those short names refer to, and they don't line up with the `SemanticsNode` we compile against. The layout node accessor there is `getLayoutNode$ui_release()` and the id accessor is `getId()`, so these calls are the source of the failure.

The fix is to call those accessors directly and leave the logic around them alone. The padding collection stays the same. So do the `width > 0L && height > 0L` guard and the background, padding and clip handling in the second pass. The key formula stays `(id << 32) + index`. A reflective lookup would also work, but it adds a second reflection layer on top of the existing `PatternEmpty` field lookups for no gain. I accept that `getLayoutNode$ui_release()` is an internal, module-suffixed member, so a future library bump could rename it. Other callers in the project that use `m()` or `l()` on a semantics node probably need the same treatment and still need a look. A test should pin the key: id 3 with index 2 gives 12884901890. It should also check that a node with a background modifier still yields a box, and that zero or negative size still yields an empty list.